The state-editor view tracks its "add transition" mode with two booleans named just `flag` and `flag1`. Every mouse handler on geometric, explicit and PSSM states branches on them, and the Tadd button sets them too, so you cannot tell what each one means without tracing all the code paths. I'd like these fields to have names that say what they mean: whether the editor is in its normal selection mode, and whether a pending transition is still waiting for its start state. Behaviour must stay exactly the same. This is a readability cleanup so the transition-adding logic is easier to maintain.

Today the class keeps two boolean fields, `flag` and `flag1`, both starting as true. `TaddMouseClicked` sets `flag` to false, switches the cursor to a hand and asks the user to pick a start state. While `flag` is true, every state's mouseReleased does the usual work: it resets the old `preLabel`'s border, selects the clicked state and may show the popup menu. mouseDragged also moves the state only when `flag` is true. When `flag` is false, mouseReleased takes the other branch. If `flag1` is true, the clicked state becomes `preLabel` and turns blue. Otherwise the code records the transition in `trans`, clears `jLabel24`, sets `flag` back to true and restores the default cursor. In both cases `flag1` is then toggled. The Tadd hover handlers update the status label only while `flag` is true.

So `flag` really means "not currently adding a transition", and `flag1` means "the next click picks the start state rather than the end state". The names hide both meanings. That matters because the same handler body is copied six times: one each for geometric, explicit and pssm states created in the editor, and again for each kind when states are loaded from a file. Anyone reading one copy has to reconstruct the state machine from scratch.

I'll rename them to `normalMode` and `awaitingStart`, keeping the same initial values and polarity. A short comment on the declarations will say that normal mode is off while a Transition waits for its start and end states. I considered replacing the pair with an enum carrying three values: normal, picking start, picking end. That would be cleaner, but it changes the control flow inside every duplicated handler, and the toggle of `awaitingStart` happens outside the inner if/else. Turning that into explicit state transitions across six copies carries more risk than a cleanup should. Pulling the duplicated listeners into one shared method is tempting too, but it is a separate refactor. A pure rename keeps the behaviour identical and easy to review.

Every reference has to move together: the six mouseReleased and six mouseDragged handlers, `TaddMouseClicked`, `TaddMouseEntered` and `TaddMouseExited`. Because these are fields read from anonymous inner classes, any reference I miss will fail to compile rather than misbehave quietly. Before finishing I'll still search the whole project for other uses of `flag` or `flag1`. Some other handler, such as a cancel or delete path, might probably touch them.

The odd behaviour stays exactly as it is. The toggle means `awaitingStart` becomes false after the start click and true again after the end click. While the editor waits for the end state, `normalMode` is still false, so dragging is blocked. A rename cannot change any of this, but I need to be careful not to "fix" the polarity by accident. For example, calling the second field "awaitingEnd" would invert every check.

There is no automated test harness for these Swing listeners, so verification is manual. Hover over Tadd and check the hint text appears. Click Tadd, pick a start state and confirm it turns blue, then pick an end state. Confirm the status label clears, the cursor resets and selection and dragging work normally again. Repeat this with states loaded from a file, since those use the separate copies of the handlers. A second transition in a row should again start by picking a start state, which confirms `awaitingStart` returns to true.